Several layout features misbehave or have never been exercised end to end. A label or caption whose text is a list (a template plus values that fill numbered slots) does not render. A list view's "move" action fails when the item comes from the layout as a plain JSON number. We also never check that a pressed button swaps in its "pressed" widget, that a "fade" modal fades its content out on dismiss, or that a secure text field masks its input. These widgets should behave as the layout describes, and the data-source tests should hold them to it.

The data-source tests build a layout from a named fixture with show(), wait for views to appear, and assert on text, counts and session values. They cover the plain path of each widget: a label bound to a session counter, a button that sets "pressed" and fires a callback, a text field that writes "typed", a caption with one image, a list view's text and colour. None of them reaches list-valued text, the pressed state, the modal's hide animation, password masking, or the list view's "move" action.

At least two of these paths are broken. CustomListView.move accepts a String and parses it, but any other value goes through an (int) cast on an Object. That cast only succeeds for an Integer, and a number decoded from layout JSON may be another Number type, so the call probably throws. Reading it as a Number and taking intValue() accepts whatever numeric type the parser yields. TextImageView iterates mParams.get("source") as a list, but the list text lives under "text" in the source map. It also builds the slot pattern with String.format("%i", ...), and Java's formatter has no %i conversion, so any second item throws. It should read the "text" entry and use %d. The label's list handling probably follows the same template idea, but I still need to look at how it does this.

I want each fix proven through a real layout rather than by calling the classes in isolation. That is where the number type, the map shape and the timing actually come from. So I show new fixtures: "labels", whose items should produce "one and two", and "captions", which should show "Caption 2". For the list view I call triggerInternalAction("move", ...) with a map produced by JSON.decode, so the item arrives exactly as the layout would give it, and then I wait for "listed" to be set and check that it is 1. Building an Integer by hand in the test would hide the bug in move.

For the button, I check the pressed state between ACTION_DOWN and ACTION_UP. A LabelWidgetView should appear inside the button, and the ColorWidgetView must be gone. Asserting the null matters, because finding the label alone would not prove the default widget was replaced. For the modal, I wait until a ModalView holding a WidgetContainerView exists, then post "DashboardDismissModal" through NotificationCenter. Instead of idling the looper until the animation ends, I take the content's animation, set its start time to 0, and compute its transformation at its own duration. The alpha there should be 0. This stays deterministic without a fixed timing. For the text field, I assert that its transformation method is a PasswordTransformationMethod.

There are timing edge cases. For the label list, the TextView may exist before its text is filled, so I wait for length() > 0 as well as presence. Otherwise the assertion could read an empty string. The caption and list cases use the same waitFor pattern as the existing tests. The test needs new imports for Animation, Transformation, PasswordTransformationMethod, NotificationCenter, ModalView, ListViewWidgetView, Map and assertNull.

Beyond the widget fixes, the fixtures must exist. I need a "labels" and a "captions" layout, a "fade" modal on the button fixture's action, a secure flag on the text field, and a "move" event on the list that sets "listed". Where these live in the test resources still needs a look. Alongside this, the functions tests grow separately: _http stores the body under "result" of the map named by a String fourth argument, _date takes a time style, and _nohtml strips tags. The grid layout's hidden-widget map also moves to integer keys, so its lookups actually match.